The notices test only checks that the date text matches HH:mm. It never checks where the date sits, so a layout that drops the date below the content or pushes it off-screen would still pass. The test should pin the date to the end of the title's row, visible in the window.

Today the test gets the first notice row, reads tv_notices_date, and compares its text with the newest message's time formatted as HH:mm. That confirms the content but says nothing about placement. The intended row is an icon, then the title over the content, then the date at the row's end. I want a geometric check on that, because text equality can't catch a layout regression.

I take tv_notices_title from the same view holder and compare window locations. The date's left edge must lie past the title's right edge. Vertically, the two must share a row: the date's top must sit within twice the title's height of the title's top, and the date's bottom must fall below the title's top. I call Screens.scrolledIn on the date before measuring so that off-screen scrolling doesn't skew the coordinates. I also require Screens.inWindow(date) so the date is really visible and not pushed out of the window. The factor of two leaves room for font scaling without allowing a stacked layout.